Importing ES-DE downloaded_media into the launcher mangles or drops art whose file names contain spaces, such as "Super Metroid.png". ES-DE names its media after the ROMs, so these names are the norm. The import should copy each file under its exact ES-DE name, and a folder that lacks ES-DE's layout should still be refused.

Right now EsdeMediaImporter builds each destination file through findOrCreateDirectory and createFile, passing sanitizePathSegment as the segment-naming function. That function rewrites names, probably including spaces. ES-DE and the launcher match art by ROM name, so a rewritten name like "Super Metroid.png" leaves the copied image where nothing will find it. I want the name kept exactly as it is and only rejected when it is truly unusable as a single path segment. validatePathSegment in core.domain does that, and since the call site already takes the function as a parameter, passing it in is the smallest fix. I still need to check that it throws, and does not quietly rewrite, on separators or dot segments.

For tests, MediaImportViewModelTest should import "Super Metroid.png" and find it byte-identical under that exact name in the launcher's downloaded_media. EsdeMediaImporterTest should cover a plain pictures folder, for example holiday/Beach Day.png. validateSelection has to return Invalid, importFrom has to fail, and no holiday folder may appear in the launcher's downloaded_media.